On the blood pressure and blood sugar report screens, a reading's stored tags should sit side by side in one horizontal row. The tests check only a single tag, so they cannot tell whether several tags line up in a row or stack vertically. The report's tag list should show multiple tags in a row, and the tests should pin that down.

Today the report test builds a BloodPressureRecord with one Tag, "after a run", opens BloodPressureReportActivity with it, and reads the btnOutlined text from each child of the tagList RecyclerView. With one tag, any layout passes, whether horizontal, vertical or a grid, so the "show on its report" check says nothing about arrangement. The tags should read as a compact row of chips. I still need to check how tagList's layout manager is set up in the report activities. If it is vertical, it needs to become horizontal, probably in the activity code or the layout XML. The blood sugar report shares the same tagList pattern and needs the same treatment.

For the test, I am giving the record a second tag, "after lunch". I assert both texts come back in order, which also shows the adapter binds every tag and not just the first. Then I assert that child 0 and child 1 have the same top. Comparing top works for a horizontal row whatever the chip widths. A vertical list would give different tops. Robolectric does lay out after setup plus idling, so the positions should be real. Two short labels should both fit on screen, so childCount covers both.